In JoinTeamActivity, the private method that sends the team join is called `joinTeam2`. The "2" suffix says nothing about what it does and suggests a first version that does not exist. It should carry a plain, descriptive name so the join flow reads clearly and is easy to maintain. Behaviour must stay exactly the same.

`joinTeam2` decides the request from `seasonId`. When it is 0, which is what a missing "seasonId" intent extra gives, it calls `TeamService.getInstance().joinTeam(teamId+"")`. Otherwise it confirms the join for that season. `onUpdateInfoResponse` calls it when the response state is 1. The name's suffix is just noise. The obvious name, `joinTeam`, is free in this class, and the service call goes through `TeamService`, so there is no clash. Renaming is simpler than adding a wrapper or keeping an alias.

What needs to change is the declaration, the call in `onUpdateInfoResponse`, and the comment in the setup code that names the method. The method is private, so callers outside the file are unlikely. No other files are changing, so I should still search this file for any leftover reference. No behaviour changes. A test, if one exists, should confirm two things: a seasonId of 0 still sends a plain join, and a non-zero seasonId still takes the season path once the info update succeeds.